The compose screen offers classification controls even when the account has none: the account may not support classification, or the managed configuration may have no enabled classifier with classifications for its address. Event responses and forwarded Exchange events also still show the floating buttons, although such messages take no attachments, labels or formatting. Hide both in these cases.

Today ComposeActivity lets classification UI appear for any account. ComposeHelper.applyClassification already refuses to apply a classification unless the account supports it and the MDM config returns an EmailClassifier for the address that is enabled and has classifications. The compose screen has no single answer to "is classification offered here". I'll add a public predicate that mirrors those checks, so the callers that decide visibility can agree with applyClassification. A null account counts as hidden. updateClassificationButton2 already discards a chosen classification when it is hidden, so it can rely on this predicate. Call sites elsewhere in the file still need a look to wire it in.

For event responses and forwarded EWS events, the save item is already hidden. I'll add a small method that sets fabContainer to GONE when either flag is set. It guards against fabContainer being null in case it is called before the views exist. Tests should cover each case in the predicate: null account, an account without support, no classifier, a disabled classifier, and a classifier without classifications. They should also check that the FAB is hidden only for those two event modes.